PresetsFragment no longer compiles against the updated shared screen library. The base fragment now expects a binding inflater that accepts a nullable parent, and the spacing decoration's parameters were renamed. The fragment should build again and keep its current 40px-converted top and bottom list spacing.

Today PresetsFragment lets the type of bindingInflater be inferred from FragmentPresetsBinding::inflate. It also builds SpacingItemDecoration with named arguments bottom and top. The base fragment's inflater property is now typed (LayoutInflater, ViewGroup?, Boolean) -> Binding. PackDetailsFragment is switching its stated type from a non-null parent to a nullable one, and CollectionFragment is being switched to the explicit form too. So I'll give PresetsFragment's bindingInflater that explicit function type. Writing it out makes sure the right inflate overload is picked and the override matches the base signature, instead of leaning on inference. For the decoration, the named arguments are now topSpacing and bottomSpacing, the same names the other screens use, so I'll rename them and keep the 40.toPx() values.

Nothing else in this fragment should change. The layout manager and the null item animator stay as they are. LayoutInflater and ViewGroup probably need importing here, as CollectionFragment needed. I should check whether this fragment calls PresetsAdapter or navigateTo in ways those changed APIs now break. A build is the real check. Visually, the vertical padding between rows should look the same as before.